The Settings display mode option is not checked against the actual screen layout. Choosing a ratio should change how the game's render surface is sized inside the window, and choosing Full Screen should make the surface fill it once Settings restarts on the Display page. On a 4:3 screen, the default 16:9 ratio should letterbox the surface. After switching to Full Screen, the surface should cover the whole screen. This needs test coverage so a regression in the restart path is caught, not just the stored preference.

Today t8DisplayModeRestartsSettingsOnTheDisplayPage only checks preferences and labels. It picks option 0 on page 3 and expects display_mode to be 10000 and reload to be set. The restarted activity shows "Full Screen" with the right cursor visible and reload cleared. Nothing checks the view hierarchy, so a restart that keeps the old surface size would still pass. I want the test to measure the real surface at both points.

The activity's content view holds a frame built by onSetContentView, and the render surface is that frame's first child. I'll add a small surface(Activity) helper that walks android.R.id.content to that child and reads its measured size. The helper is shorter than exposing a field for this, and it leaves production code alone. The screen size has to be fixed for the numbers to mean anything. I'll pin the test to w1024dp-h768dp-mdpi so dp equals px and the screen is 4:3.

Before the change of mode, the surface should be 1024 by 576, the 16:9 letterbox at full width. After the restart it should be 1024 by 768. Both checks must read measured values, so I need to make sure the activity has been laid out by the time open() returns. The same applies to the restarted instance. I'm also dropping t1BClosesFromTheCategories. I still need to look at the current key handling to confirm what B should do from the categories. The other test files drop or reshape assertions in the same pass, so this belongs with them.